AdHelper holds on to an application Context and records the last ad id and type passed to loadBanner. Nothing reads these values, and there is no ad network to use them. Remove this dead state so the helper carries nothing it does not need.

Right now AdHelper has a constructor that takes a Context, and getInstance passes context.getApplicationContext() into it. The class stores that Context in a public field. loadBanner does no loading. It only copies adId and type into the public loadedAdId and loadedAdType fields, and its comment says so. DialogHelper and OpenAdManager follow the same pattern with their own context and loadedAdId fields. I'll change all three the same way so they stay consistent. Nothing here needs a Context, so I'll drop the field and the explicit constructor, and getInstance will call the implicit no-arg constructor.

I'm keeping getInstance(Context) and the loadBanner signature as they are, so callers don't have to change. loadBanner becomes an empty method, and its comment will say there is nothing to load. Before deleting the public fields, I still need to search the project for any code that reads loadedAdId, loadedAdType or context on these helpers, or that calls new AdHelper(context) directly. A test should confirm that getInstance returns the same instance every time and that loadBanner runs without throwing.